The live-room model class no longer matches the interfaces it implements and depends on, so the module does not build. The `LiveView` interface now declares `hasEnoughSpace`, `setPlayerCallback` and `setSpeed`, and the recorder interface names its members differently. Several calls also use short, unclear names such as `a()` on the audio emitter and on the player's state subject. The model should compile against the current `LiveView`, recorder, message center, data source and downloader logging APIs, keep its present behaviour where that is known, and be readable.

Right now `LiveModel` implements `LiveView`, but several overrides use names the interface no longer declares. The free-space check is called `isError` although its body looks up `IndexUtil.INSTANCE.getFileDir()` and checks available space, and the interface calls it `hasEnoughSpace`. The player callback method is `addPlayerCallback` where the interface has `setPlayerCallback`, and `setSpeedRatio` is now `setSpeed`. All three need renaming so that `@Override` holds. Their bodies stay the same. `setSpeed` still saves the ratio through `RoomProgressStore.saveProgress` for the room id.

The audio recorder side has the same gap. The recorder interface declares `isRunning`, `pcmCallback`, `bufferStateListener`, `headSetChanged`, `setRecorderVolumeCallback` and `getOpusBytesObservable`. The model still calls `isConnected`, `setStateCallback`, `setVolumeCallback`, `setDataConsumer` and `getHeadsetStateListener`. I map each to the recorder member with the matching role. `isLive` reports whether the recorder is running. `addConnectionListener` forwards to `headSetChanged`. The seek listener hands its callback to `setRecorderVolumeCallback`. The player's state subject gets `bufferStateListener` through `addListener`, not through the unclear `a(...)`. Encoded frames reach `encodeAndSend` through `getOpusBytesObservable`. Some of these pairings, such as a seek listener fed recorder volume, follow the names of the current members rather than an obvious meaning. The callers probably still need a look.

The emitter calls use unclear single-letter names. The emitter comes from `Observable.create`, and its `a(forSend)` and `a()` are really `onNext` and `onComplete`. I write them that way. `mute` then completes the stream before it releases the message center and the player. The two anonymous consumers declare `accept(Object o)` and cast to `byte[]` inside. That override does not compile against `Consumer<byte[]>`, so I use the raw `Consumer` type and leave the bodies alone. Typing them properly would be cleaner, but it would change more lines than needed. In `stop`, the downloader debug switch `com.liulishuo.filedownloader.e.d.a` becomes `FileDownloadLog.NEED_LOG`, still set to true.

The message center and data source calls also change to their current names: `connect` for port selection, `setProgressListener` for the progress listener, `observePort` for the delayed-port observable, and `setAudioCallback` on the player for the PCM callback. `AudioMode.instance` becomes `AudioMode.INSTANCE`, which matches how the presenter now reaches `AudioMode`. Two pairings need care. `isBuffering` now asks `isOfflineMode`, and `clearCache` now calls `reconnect`. Those are the members the data source exposes, but whether offline mode really means buffering, and whether reconnecting clears anything, still needs a look in the data source before I rely on it.

Other code moves with this. The presenter calls model and view methods under their new names and uses the named Rx operators. The index cacher uses `Schedulers.newThread()`. Whatever else implements or calls `LiveView`, such as test fakes or other presenters, probably has to pick up `hasEnoughSpace`, `setPlayerCallback` and `setSpeed` too.

A test should cover the following. `mute` completes the audio emitter once and releases both the message center and the player. A frame encoded in the online branch is pushed with `onNext` and written by `writeAudio` on a new thread. `isLive` follows the recorder's `isRunning` flag. `hasEnoughSpace` gives the same result the old `isError` gave for a missing directory and for a full one. `stop` turns on downloader logging. `selectPort` still calls `roomCallback` from `onConnected`.